The icon composable accepts only a ParcelablePair, which holds 16- and 24-unit vector variants. Some callers hold a single VectorIcon that has no size variants, and today they cannot be drawn through this composable at all. Icon rendering should accept either form. A pair should still pick its variant by the requested size. A single vector should be drawn as-is at any size, with the same tint, enabled dimming and accessibility text as a pair.

Today renderIcon takes a ParcelablePair and works out the width and height, either from the given size or from the default. If the larger side is at most SMALL_SIZE it picks icon.first.first, the 16-unit vector, and otherwise icon.first.second, the 24-unit one. That vector goes into an IconElement along with the tint, the alpha (full when enabled, DISABLED_ALPHA otherwise) and the description text. The only thing tying the function to pairs is that one variant lookup. Everything else is independent of the icon's shape.

I could add an overload for VectorIcon. That would duplicate the whole restart-group and default-flag handling around the composer, and a second entry point would need its own group key. Instead I'll widen the parameter to Object and branch at the single spot where the vector is chosen. A VectorIcon is passed straight through, since it has only one form to draw at any size. Anything else is cast to ParcelablePair and sized as before. The cost is weaker typing: a value that is neither type now fails with a ClassCastException at the cast rather than at compile time. I accept that, but callers should stay limited to these two types. The comparison for a pair stays exactly as it was. Widening the parameter doesn't break existing callers that pass a ParcelablePair, such as the tab badge slot.

A test should cover four things. A pair at or below SMALL_SIZE must still yield the 16-unit vector, and one above it the 24-unit vector. A VectorIcon must be handed to the element unchanged, both at a small size and at the default size. The disabled alpha must apply in both cases.